Test documentation across the app's Robolectric tests still points to internal tracking labels such as "Issue 11", "J27", "J1" and "J28", and some comments call the tests "job tests". Anyone without that tracker cannot follow these labels. The KDoc and comments should describe what each test checks in plain words that stand on their own.

DestinationsTest's class KDoc opens with "Issue 11:" and later names "J27" for the shared-links part. The KDoc on aSharedLinkOpensItsScreen also begins with "J27:". These labels refer to a tracker that the code does not explain. The sentences after them already say what the test verifies: every destination of Destinations opens with its arguments through the NavController, and a shared link of the app's domain starts MainActivity on its screen. So I can drop the labels and keep the wording as it is. I am not moving the labels into a separate mapping, because nothing in the tests reads them.

The same cleanup applies to AppWorkerFactoryTest (Issue 12, J26, J24), AppStartTest (J1, J28) and the AppTest/AppSession comments, where "job tests" should read "app tests". The change touches only comments. Test names, assertions and behaviour stay as they are, so no new test is needed. After the edit I should search for leftover "J<number>" or "Issue <number>" labels in the other tests, because files I have not looked at may still carry them.